Fixing and updating a game do not work reliably today. Fixing takes only a folder, so it has no idea which game's server to ask, and it cannot download replacement chunks. Updating fetches the new build but downloads with the old build's details and leaves the old version folder behind. Running install against a newer server build also leaves a second version folder. After any of these, exactly one version folder should remain. The `fix` command should take a game id like `install` and `update` (usage `fix <gameId> <folder>`). A fix that finds a newer build should direct the user to update.

Today `fix(path)` builds a `ManifestParser` from the path alone. It reads the installed manifest and hands `parser.chunkDownloadUrlPrefix` and `parser.gameSize` to `GameInstaller`, but it never asks the server for anything. Those values are probably only filled in when the server manifest is fetched, so a fix most likely has no usable chunk prefix. In `update`, the installer gets `localParser`'s prefix and size even though it is installing `serverManifest`, which are the wrong build's values. Cleanup afterwards uses `File.delete()` on a version directory. That fails quietly when the directory still holds manifest files, so the old version folder survives. `getFirstSubdirectoryName` then picks whichever folder it finds first.

For `fix`, I want it to take a game id, pass it to `ManifestParser`, and call `fetchServerSophonChunkManifest()`, returning if that yields nothing. The fetch gives me the right prefix. It also exposes `gameVersionCode`. If that differs from the installed version, repairing against the old manifest with the new build's chunks would mix builds. So I tell the user to run 'update game' instead of 'fix game' and stop. The fetch probably writes a folder named after the server version, so that folder has to be removed with `deleteRecursively()`. The same leftover appears in `install` when the installed version differs from the server's, so I remove it there too before returning. When the versions are equal, install keeps its current message and does nothing.

In `update`, the installer should use `serverParser` for the prefix and size. Both cleanup paths switch to `deleteRecursively()`: on success the old version folder goes, on failure the server version folder goes. The command-line entry needs `fix` to take three arguments with a game id, and the usage text should say so.

Tests should check the following. After install and fix against a newer build, each prints the update hint, and the manifest directory lists only "1.0". Update then installs the new build, removes a file the new build dropped, and leaves an untouched file's timestamp alone. A second update reports "No update found!". Fix should report "No installed game found!" before any install. After install, it should restore a damaged file and a deleted one without rewriting good files.